Several test classes each carry their own private helpers for tapping a home-menu item and for reading the page that HomeActivity currently shows, and the copies differ in small ways. The launch test's tap sends its down and up events at time zero and corner (0,0), and sends the up even if the view never took the down. That is not how a finger tap reaches a view. The launch test should tap the side menu and read the current page exactly as the other test classes do, so all tests share one behaviour.

Right now this launch test defines a private `page(HomeActivity)` that idles until `executePendingTransactions()` returns false and then looks up the fragment in `R.id.layout_home_content`. It also defines a private `tap(View)` that sends ACTION_DOWN and then ACTION_UP, both from `MotionEvent.obtain(0, 0, …, 0, 0, 0)`. That tap fires the UP whether or not the DOWN was taken. The settings test has its own `tap`, which stamps the events with `SystemClock.uptimeMillis()`, taps at (1,1), and sends the UP only when the view accepted the DOWN. Its own `page` settles the queue differently again.

I'm moving one version of each helper into `AppTest`, which both classes extend. That gives `touch(View)`, a guarded down-then-up at the current uptime, and a `page(HomeActivity)` that loops until no transactions remain, which matches this class's old logic. So I delete the private copies here and switch the menu taps over to `touch`. The inherited `page` already has the right behaviour, so those calls stay as they are.

Keeping the old `tap` name locally would have left two differing definitions in play, so I drop it rather than keep a wrapper. The one behavioural change for this test is the tap itself. An item that refuses the DOWN now gets no UP, and the events come at (1,1) with a real timestamp. The menu items presumably take the DOWN, but the existing assertions on FaXianFragment, WoFragment, SetFragment and the "发现" title will confirm that switching still works. Once the helpers are gone, the Fragment, MotionEvent and View imports are unused and go too. Intent and TextView are still needed.